Loading an event list crashes when the response has data but no current event, because the version copy assumes one is always there. Parsing can also go wrong when more than one current event appears. Both cases should load cleanly without failing.

In the result callback of EventListState, onResult calls super, then copies result.version into result.data.getCurrentEvent() whenever result.data is non-null. The comment says a current event is expected with any data, but nothing guarantees it. An empty or null current event in the payload leaves getCurrentEvent() null, and the call throws a NullPointerException. The smallest fix is to check for a current event as well and skip the version copy when none exists. Forcing a placeholder event would hide the real state from callers.

In the streaming parser, a non-null item becomes the current event only while currentEventOf(eventListState) is still null. When one is already set, the item's tokens are never consumed, so the parser drifts into the object's contents and probably misreads the fields that follow. Calling parser.skipChildren() in that branch keeps the first event and steps cleanly past later ones. Tests should cover data with no current event, where onResult must not throw and the version is left alone, and a payload with two non-null items, where the first is kept and the next field still parses correctly.